The change-password screen crashes when the user leaves it while the request is still running: it touches a null activity once the fragment is detached, and the progress dialog can leak. Also, after a failed change it still jumps to the home screen. It should navigate only on success and stay put otherwise.

Today the AsyncTask in the contrasena fragment calls getActivity().runOnUiThread in its catch block. In onPostExecute it dismisses pDialog, shows a Toast, and replaces content_navegador with fragment_inicial whenever file_url is non-null. If the user has navigated away, getActivity() returns null, so both places throw a NullPointerException. Also, file_url is non-null for error messages too, so a failed password change still sends the user to the home screen. The fix is to return early when getActivity() is null, both in the catch path of doInBackground and in onPostExecute. The early return in onPostExecute comes after pDialog.dismiss(), so the dialog still closes. Navigation should happen only when success == 1, and the Toast should still appear either way.

I also want onDestroyView to dismiss pDialog, so the dialog doesn't outlive the view. Here pDialog may never have been created, so I null-check it, which some sibling fragments skip. The same guards go into the other fragments' network callbacks. A test should cover rotating or leaving the screen mid-request without a crash, and check that a failed change shows the message without navigating.